Reloading the plugin does not pick up edits to the config file: the old values stay in use even though the code claims a reload rereads them. There is also no way to turn automatic backups off. Setting the interval between saves to 0 should disable the timer while still allowing manual backups.

Right now onEnable builds a new DrameliaConfig and always creates and starts a DrameliaBukkitRunnable with the configured interval. Nothing asks Bukkit to reread the file first, so the configuration it holds is probably the cached one from before, and a reload keeps the stale values. I need to call reloadConfig() before building DrameliaConfig. The config setters should also persist with saveConfig(), or rereading the file would throw away changes made in-game.

For disabling, I only schedule the runnable when getIntervalBetweenSaves() is greater than 0. Otherwise I leave the field null, resetting it on every enable so a previous runnable never lingers. Negative values therefore also mean no timer. onDisable already skips cancel when the field is null, so I only widen its comment. A test should check three things: a reload after a changed interval uses the new value, an interval of 0 schedules nothing, and disabling in that state does not throw.